The translation dispatch runnable is hard to read because its locals carry meaningless numbered names such as string2, str4, substring8, handler3 and ex5. Six switch cases run the same steps (take the text, lower-case its first character, URL-encode it, start a translation request, report success or failure to a handler), but the numbering makes them look different and hides which value is which. I want clear names that are the same in every case, so the cases can be compared at a glance. Behaviour must stay exactly as it is.

In cases 0 through 5, each case casts this.target to a String and this.payload to one activity. It takes that activity's handler and clears AppConfig.translatedText. It lower-cases only the first character, joins it to the rest of the text, and URL-encodes the result. On SDK 33 and later it uses the Charset overload, and below that the "UTF-8" name. It then constructs a RequestTask with the source and target language codes. Any exception thrown inside the try block sends message 1 and returns. Otherwise message 0 is sent if translatedText is non-empty, and message 1 if it is empty. The logic is repeated six times, but the locals are numbered per case (lowerCase3, substring6, string4, str6, ex3 and so on). The names only show the order the variables were declared in, not what they hold.

My plan is to give each case the same vocabulary. The input becomes text, the tail after the first character becomes rest, and the joined string becomes decapitalized. The URL-encoded value becomes encoded, the caught exception becomes ex, and the handler becomes handler. Cases 5 and 4 keep mainHandler and uiHandler, which already say where they come from. Every case is wrapped in its own braces, so it is its own scope and the same names can be reused without clashing. I need to confirm that while I go. Elsewhere in the same method, iterator2 becomes iterator in the observer walk, and list2 becomes experiments before it goes to client.addExperiments. The unused n in case 0 becomes modeDefault to match the constant it reads.

The code clearly invites pulling the six cases into one helper that takes the text and a handler. I am not doing that here. Cases 4 and 2 lower-case and split the text before the try block, while cases 0, 5, 3 and 1 do it inside. For empty text, charAt(0) would therefore throw inside the try in some cases and outside it in others. A shared helper would have to pick one placement and would quietly change what happens. That difference deserves its own look. A rename must not move it, so I keep every statement where it is.

Other things stay exactly as they are. That includes the "$trim" and "this$0" strings given to Intrinsics and the substring message text. It also includes the order of the Intrinsics checks, the fact that the RequestTask is only constructed and not kept, and the read of translatedText right after. Only local identifiers change. No field, constant or AppConfig member gets a new name.

The same clean-up applies in other files with the same numbered-local pattern. In TextChatTranslateActivity the swap of language names, codes and locales gets names such as combinedNames and combinedCodes. In VoiceChatTranslateActivity, str, length2 and str2 become newTargetLanguage, newTargetLength and newSourceLanguage. In TargetTextTtsInitListener the text, utterance id and TextToSpeech locals get descriptive names. Each of these needs the same care: every use of a renamed variable must be updated, and no new name may shadow a field.

The compiler catches most mistakes in a pure rename, but a test should still pin down behaviour per case. With a stubbed handler, a successful request that fills translatedText should send message 0. A request that leaves it empty should send message 1. An encoding failure should send message 1 exactly once. The test should also check that RequestTask receives the encoded form of the text with only its first character lower-cased.